On first start, the dictionary database is copied from the app's assets to external storage. While that copy is running, another screen can open the database file and find it only half written, so it sees missing or broken data. The database file should appear only once it is complete.

copyDataBase builds outFileName from DATABASE_PATH and DATABASE_NAME, opens a FileOutputStream straight on it, and joins the asset parts into it. The file therefore exists under its final name from the first write. Any code that looks for the database during the copy, such as a second activity starting, probably takes it as installed and opens a file that is only partly there. I want to write to a temporary name next to the final one (outFileName plus ".part") and rename it to outFileName after flush and close. Within one folder the rename is probably atomic, so readers see either no database or the whole one.

Edge cases: renameTo returns a boolean, and I am not checking it for now. A leftover .part from an earlier interrupted copy is overwritten because the stream truncates it. How the existence check in createDataBase behaves still needs a look. A test should start from empty storage, run the first-start install, and assert that the database exists and lists the expected first words.